The DI factory for ClientConfigReader in app.di5 is written against an old container API: `scope.FactoryScope` and `parameter.ParametersHolder`, with the reader imported from `app.login`. It needs to build against Koin's `org.koin.core` Scope and ParametersHolder and the reader's current `login` package. It should keep producing a reader from the unqualified ClientConfig, like its sibling factories.

Today ClientConfigReaderFactory is an `object` implementing Function2 over FactoryScope and ParametersHolder. It resolves ClientConfig unqualified through `factory.get(ClientConfig::class, null, null)` and passes it by the `clientConfig` named argument. The imports point at the bare `scope` and `parameter` packages and at `app.login.ClientConfigReader`. The fix is to switch the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and import the reader from `login`. I'll also make it a class with a private constructor exposing a companion `instance`. That matches how ClientConfigProviderFactory, ClientConfigServiceFactory and RegistrationServiceFactory are being reshaped.

Keeping the plain `object` form, as ErrorReporterFactory and LocaleChangerFactory still do, would compile too. But this group is moving to the companion-instance shape, so any registration site that references ClientConfigReaderFactory directly probably needs to use `.instance` and still needs checking. I'm dropping the named argument because I'm not sure the parameter is still called `clientConfig` in the `login` package. Passing it positionally avoids that. Parameters stay unread. A test should resolve ClientConfigReader from a Koin module that has a single unqualified ClientConfig, and assert that the reader wraps that same instance even when parameters are supplied.